The update check gets versions wrong. The app drops the dots and compares the digits as one number. That makes "1.2.10" (1210) look newer than "1.3.0" (130), so some users are never offered an update and others are told they are up to date when they are not. Versions should be compared part by part.

Two smaller problems come with it. Saving an image to the gallery shows "已保存到相册" even when the save fails. An image loaded normally after a black-and-white one keeps its grey filter.

Today SetAC and FourAr compare versions the same way. Each strips the dots from the server version and from AppUtils.getAppVersionName(), then compares the two as integers. That only works while every part is a single digit. I'll add one shared helper in this base utilities file. It splits both strings on dots, compares the parts numerically left to right, and treats a missing part as 0. Both callers then compare its result against zero. Padding each part to a fixed width would also work, but it assumes a maximum width, and a plain comparator is easier to read. Non-numeric parts still throw on toInt, just as the old concatenation did, so that risk stays. Tests should pin down that "1.2.10" is below "1.3.0", that "1.2" equals "1.2.0", and that equal strings give 0.

Two other fixes go in the same file. In saveBitmap, the success HUD sits in finally and so fires even after an exception. I'll move it to the end of the try block and show "保存失败" in the catch. In loadImg, the grey ColorMatrix filter is applied when isBlack is true and never cleared. Views that get reused probably stay grey, so the else branch should set colorFilter to null.